The swirl promo screen's code is hard to read in a few places, though it works. The touch handler's if statement has an empty body and the close button's reaction hides inside the condition. The draw pass re-reads the controller's swirl state into extra locals guarded by odd `throw null` checks, and so does the setup routine. The tile size and step are set in one chained assignment. I want these rewritten so the intent is obvious, with exactly the same behaviour: same touch routing, same rendering and same tile values.

The touch handler currently reads `if (!this.playButton.handleTouch(action, x, y) && this.closeButton.handleTouch(action, x, y)) { }`. Because of short-circuit evaluation, the close button only sees the event when the play button does not consume it, and the empty body means the result is thrown away. I want the same routing stated plainly: call the play button, and only if it returns false, hand the touch to the close button. The order and the condition stay identical. The only difference is that the close button's return value is now visibly ignored instead of silently feeding an empty branch.

In the draw path, the method already holds a `swirlState` local earlier on. Further down it reads `swirlController.swirlState` again into `swirlState2` for the shard pass and into `swirlState3` for the halo, each followed by `if (x == null) throw null;`. Those checks only throw a NullPointerException, which the very next field access would throw anyway. I plan to reuse the existing `swirlState` local for the tile selection (`useAltTiles`, `altTiles`, `tiles`) and for `haloSprite`. Before doing that I need to confirm that the earlier local is read from the same `swirlController.swirlState` and that nothing in between reassigns the controller's field. If the field could be swapped mid-draw, reusing the local would change which state gets drawn. From the structure this looks unlikely, but it is worth checking.

In the setup routine, `swirlState` is read from `this.swirl.swirlState` and immediately null-checked with `throw null`. The next statement writes `swirlState.altTileAtlas`, so a null would still fail with the same exception type one line later. In Java, the right-hand `loadTexture("Promo_E3D/mp")` call is evaluated before the null check on `swirlState`, so without the guard that texture load would run before the failure on the null path; apart from that, dropping the guard does not change observable behaviour. The chained assignment `tileStep = (tileSize = sparkSprite.getScaledWidth()) / 180.0f` becomes two statements, first tileSize, then tileStep derived from it. Splitting it keeps `getScaledWidth()` evaluated once and keeps the order of the writes. The existing comment, that 180 degrees of rotation scrolls one tile, still describes it correctly.

I am deliberately not adding new null handling, such as skipping the draw when the state is missing. That would be a behaviour change, and the current code treats a missing state as a hard failure. Keeping the NullPointerException path, just implicit, stays faithful. No other file needs to change, since no signatures or fields are touched.

A test should pin down the touch routing. When the play button reports the touch as handled, the close button must not receive it. When it does not, the close button must receive it with the same action and coordinates. It should also check that during setup tileSize equals the spark sprite's scaled width and tileStep equals tileSize / 180. Finally, it should check that the draw picks `altTiles` when `useAltTiles` is set and `tiles` otherwise, and uses the state's halo sprite.